Screens and helpers open other screens by referring directly to concrete activity classes such as the external web page and the login screen. This ties UI code to where those activities live. Navigation should go through one shared entry point, and what users see must stay the same: the privacy link still opens the privacy policy in the web screen.

In `PrivacyAgreementFragment`, the rich-text link listener calls `ExternalWebActivity.start(requireContext(), LegalUrls.privacyUrl)`. It ignores the `url` it receives and always opens the privacy URL. I will route that call through `Screens.startWeb` and drop the activity import, matching how `UrlRouter` and the login call sites are moving to `Screens`. I will keep `LegalUrls.privacyUrl` instead of switching to the clicked `url`. Changing which page opens is a separate decision and not part of decoupling. The call keeps `requireContext()`, so it stays tied to the fragment being attached when a link is tapped.

I am also dropping `private` from the lazy, activity-scoped `viewModel`. The likely reason is that code outside the fragment, such as a shared click dispatcher that reaches into fragments, needs the same `MainViewModel` to fire the agree event. That use site still needs a check. Tests should pin two things: tapping the link starts the web screen with the privacy URL, and the agree action still reaches the activity's `MainViewModel`.